When the health tips response contains a malformed entry, the download thread stops parsing but still returns the tips read before it. A partial list can then replace stored data. A bad entry should instead give an empty result, the same as a missing "htips" array, so that stored tips and their id are kept.

Right now processAllHealthTips builds htb inside a try block. If a JSONException comes up partway through, it logs the message and returns whatever it has collected so far. A missing "htips" array returns an empty list, and the doc comment says so. But a bad entry after good ones returns a partial list. The caller probably treats an empty list as "nothing to store," while a partial list probably overwrites the saved tips and the id. The fix is to clear htb in the catch block, so any parse error returns an empty list. This keeps the single catch and puts all the error handling in one place. Skipping only the bad entry would still accept incomplete data.

I am making the same change in the bank, catalog, cell network and electricity code threads, and I am updating each doc comment to match. The test that feeds in a good first entry followed by an empty object should now cover "cats", "nets", "vcode", "bank" and "htip". It should assert that every stored id, including getHealthTipsId, stays at its saved value.